In a lecture room, when the teacher closes a chat discussion and opens another one, the student's answer in the new discussion is ignored. Only the answer from the first round is ever sent. Each newly opened discussion should accept and submit the student's first valid answer for that discussion, tagged with the new interaction id.

In LecChatInteractDriver, a message that passes filterMsg is dropped if mHasSubmit is already set. That flag, together with mHasPraise and mMyAnswer, is cleared only in onTopic. openInteract, which runs when a 520 notice arrives with status 1, sets mIsOpen and records the new id, but it leaves the previous round's flags alone. So after a status-2 close and a status-1 open with a new interactionId, mHasSubmit is still true and the second answer never goes out. I reset all three fields in openInteract, as onTopic does, and I fix the comment that says only onTopic clears them. I reset them there rather than on close so the fix covers an open that comes with no close before it. ChatInteractIRCBll has the same openInteract flaw and gets the same fix.

The test enters room 4553 and opens c1. It answers "a" and waits for /chat/interact. Then it closes c1, opens c3 and answers "b". It waits for a second /chat/interact call. The body of that last call must carry inter_id c3 and inter_answer B.